The story mappers no longer match the domain models they build. The story, content, image, chart, cropping and tracking classes, along with the content-type enum, now use clearer names for their fields and cases. The mapping from the network News model still writes to the old ones, so the repositories module fails to build. The mappers should target the current model names while producing exactly the same data as before: same fallbacks, same defaults, same ordering of content. Story screens and analytics tracking must keep receiving identical values.

Today News.toStory walks each content element by its ContentType and builds story content from it. It appends a comments element unconditionally and adds an opener only if none exists yet. It builds a Cropping object and maps the valid election animations into result, difference and seats charts. Next to it, Image.toStoryImage and List<Tracking>.toTrackingData copy network fields into StoryImage and TrackingData. All of this uses parameter and enum names that the model classes have probably since dropped. PianoAudioTrackingData now seems to take contentId, contentObjectType and pageSrc. StoryContentComments takes urlAllComments. The chart classes take chartMetadata and data. StoryImage uses url, urlPortrait and altText. TrackingData uses pdt, url, url_path_1 to url_path_4, uuid, region, tags, lastEditorialUpdate, bcr, contentId and title. The enum cases COMMENT, GALLERY, APP, SOCIAL and GENERAL_EMBED have become COMMENTS, IMAGE_GALLERY, OPENER, SOCIALMEDIA and HTMLEMBED.

The cause is only naming drift between the model layer and this mapper, so the fix is a rename at each call site. The network side stays as the API delivers it. I keep reading imageVariants, alttext, otp, src, sceneSrcTexts, externalId and regionId unchanged. Only the names on the receiving side move. I also considered deprecated aliases or typealiases in the models so the old names keep compiling. That would leave two vocabularies for the same fields, and the sibling mappers for the opener, images, episodes and video tracking are being moved to the new names in the same pass. Doing it everywhere keeps things consistent.

Two small things go beyond pure renames. Animation validity is now a property, isValid, rather than a function, so the guard reads it without a call. Every non-null assertion after it still depends on that check passing. If any field it doesn't cover is null, the whole mapping still throws. The nearby comment still says isValid(), so I'll probably adjust its wording. The other is the cropping value. It is always constructed, even without crop data, falling back to empty lists for main and source texts. Declaring it as a nullable Cropping was misleading, so it becomes non-null, with sceneSrcTexts feeding the renamed sourceTexts.

On edge cases, nothing in the logic should shift. The comments element is still appended when this.comments is null. The image URL falls back from the 1920 variant to the 960 variant and then to an empty string, and the portrait URL falls back from 840 to 640. The uuid still defaults to an empty string when externalId is missing. Tags are still joined with a pipe. A pdt that fails to parse still yields null. The source still prefers the news-level tracking item. The HTMLEMBED branch keeps its ordering, checking the corona box before 23degrees and treating everything else as the fallback. The OPENER case still calls toOpener, which blocks a second opener later.

Beyond this file, the other mappers also need their own renames to compile: toOpener, toStoryContentImage, toEpisode and toVideoTrackingData. Their UI and analytics consumers need a look too. Any code that maps enum cases from API strings should be checked so the renamed cases still match what the backend sends.

Tests should pin the output rather than the names. A News item with one element of each content type should produce the expected story content classes. The comments element should be present when comments is null, with urlAllComments null. Cropping should be non-null with empty lists when crop is absent. Invalid animations should be skipped. The StoryImage URL fallbacks and the TrackingData defaults for uuid, tags and an unparseable pdt should be checked as well.